Recompose callbacks across the package, PnrException among them, send their "changed" bits through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name is unclear. Restarted composables should get those flags from the Compose runtime's own flag-update routine, so recomposition follows the runtime's rules directly.

In PnrException.invoke the stored changed value goes into i, gets its lowest bit forced on with i | 1, and then passes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before it reaches flightnumber.BoldTextComponentContentCompanion along with serializer. That helper sits between the callback and the runtime, and its name says nothing about what it does to the bits. Compose already provides RecomposeScopeImplKt.updateChangedFlags for turning stored flags into the value a restarted call expects. So I am calling the runtime function directly, not keeping the indirection or adding another wrapper of my own. The `| 1` stays, so an even value like 0 still turns into 1 before conversion.

The same swap applies to the other restart lambdas that call the helper, each of which needs the androidx.compose.runtime import. Further files change too, so I should probably search for any leftover callers of SortSelectorComponentModelCompanion and check whether anything else still uses it. A test should check that restarting with a stored flag of 0 or 6 passes updateChangedFlags(1) or updateChangedFlags(7).